On the smart re-capture camera screen, a photo with no QR code still sends the previous photo's QR result. Crop and cancel results also fall through into the normal photo-processing path, so a stale scan.jpg on disk can be reused. When an upload fails, the dialog just closes with no message. Each photo should carry only its own QR result, those results should not reprocess old files, and a failed upload should tell the user.

Right now `scan` is only overwritten when a QR code decodes. The `onAnalyzeFailed` callback is empty, so a later photo without a code keeps the old value and sends it along. In `onActivityResult`, the `resultCode == 5` branch starts the crop activity with request 100, and the `resultCode == 0` branch calls `finish()`. Neither branch returns, so the `requestCode == 100` block still runs for the same result and can pick up a scan.jpg already on disk. In `onError` of the upload callback, the code only dismisses `alertDialog`, and the user gets no feedback.

The fix is to clear `scan` in `onAnalyzeFailed` and to return at the end of both early branches. Returning is simpler than wrapping the request-100 block in an else chain, and it makes clear that a crop hand-off or a cancel ends handling. The field comment and the inline comment need updating to match. For upload failure, a short Toast ("上传失败") after dismissing the dialog is enough. It needs the Toast import.

Tests should check three things. First, a coded photo followed by an uncoded one sends an empty `scan`. Second, results with code 5 or 0 never reach the request-100 processing. Third, a simulated upload error shows the toast.